There is no check today that playing a clip still works when the request for the organisation's programme list fails. If that request errors, loading could hang and the requested clip might never be prepared, leaving the listener with nothing happening when they press play. The wanted outcome is a regression test showing that a play request for a clip still reaches a buffering or playing state even when the programmes endpoint returns a server error.

The service loads the programme list and the clip details from the API before playback. The concern is that a failing programmes call might leave the loading state stuck, so a play request by media id is never served. The comment I want in the test states the intended contract: a failed programme list ends the loading, so the clip is still requested and prepared. I only want to pin that down here. I am not changing the service itself, so whether it already meets the contract is something the test will tell me.

I follow the shape of the existing test in this class. A MockWebServer dispatcher answers only the path "/api/orgs/org-1/clips/c1" with a clip JSON whose AudioUrl points back at the mock server. Every other path, including the programmes endpoint, gets a 500. I start the server on 127.0.0.1 with port 0 and point PodcastConfig.apiBaseUrl and organisationId at it. Then I build the service with Robolectric. I reach the MediaSessionCompat callback through reflection on mImpl and getCallback, and call onPlayFromMediaId("c1", null) directly, so no browser client is needed.

The network calls run off the main thread, so a single idle of the main looper is not enough. I poll up to a 10-second deadline, idling the main looper and sleeping 50 ms each round, until the controller's playback state is BUFFERING or PLAYING. I accept both because the mock audio URL may not really play under Robolectric. At the end I destroy the controller and idle once more, as the other test does, so nothing leaks into later tests.